Activities across the app start the login screen with the bare number 36 as the request code, and the city picker uses 37. These magic numbers are repeated in many places and are easy to get wrong. We want one shared, named definition so the launch sites and the result handlers cannot drift apart.

Right now YmdDetailActivity.login starts LoginActivity with the "back" extra set and hardcodes 36 as the request code. The same literal shows up in ShopDetailActivity, ShopItemDetailActivity, BuyVipCardActivity, VipWashBuyActivity, MeiRongItemDetailActivity and others. HomeFragment compares reqCode against 36 and 37 in onActivityResult. Nothing ties the caller's number to the handler's number, so a typo in one place would quietly break the login round-trip. I will point every site at a constant, AppConstant.LOGIN in com.brarero.util, which already holds shared values next to CommonUtil. Picking one place is better than adding a private static final in each activity, which would only copy the magic number around.

The constant has to keep the value 36, and SELECT_CITY has to keep 37, so that behaviour stays the same. Here that only means adding the import and swapping the literal. I still need to check this activity's onActivityResult and any other handler that compares against 36 and move them over too. A test should check that a login started from this screen still comes back to the correct handler.